Scroll modes and dynamic text types are passed around as bare integers. Pixel scrolling, line scrolling, page scrolling and "no scrolling" are 1, 2, 3 and 0, and the typewriter effect is 1. Callers of the text drawing API have to remember what each number means. Inside the painter and the text container, the same literals are repeated in dozens of comparisons, which makes the code hard to read and easy to get wrong. I want these modes to have shared, named values that callers and the internal code can both use. Existing behaviour and the integer values must stay exactly as they are.

Today the drawing path in `TextPainter` takes an `int scrollType` and compares it against literal 0, 1, 2 and 3 all over. Those checks decide which lines to draw, in both the coloured and plain branches. They also decide whether to set and later restore the clip, which scroll bar geometry to use with or without a custom `bar`, and how the up and down keys move the offset or the top line index. The short `drawText` overload passes 0. `drawDynamicText` passes 1 by default and switches on `case 1` for the typewriter. In `TextContainer`, `keyPressDynamicText` uses `case 1`, and the end-of-scroll check uses the same 1, 2 and 3. The meaning of each number lives only in comments, such as "Pixel scrolling can leave lines..." and "Type 1 is over once...", so a reader has to piece it together.

The fix is to give these values names in one place and use the names everywhere the literals appear. `TextUtil` is the natural home. Both `TextPainter` and `TextContainer` already call into it for clipping, drawing strings and scroll bars, so neither class gains a new dependency. I'll use `SCROLL_DISABLE`, `SCROLL_BY_PIXEL`, `SCROLL_BY_LINE` and `SCROLL_BY_PAGE` with the values 0 to 3, and `DYNAMIC_TYPEWRITE` with the value 1. If they aren't already declared in `TextUtil`, I add them there. I considered an enum, but this is probably a CLDC/MIDP target, given `Graphics` and `GCanvas`, where enums likely aren't available. Changing the parameter type would also break every existing caller that passes an int. Putting the constants on `TextPainter` would force `TextContainer` to reach into the painter, which is backwards.

One detail matters. The dynamic type is used as a `switch` label in two places, so the constants must be `static final int` with literal initializers. Without that they aren't compile-time constants and the `case` won't compile. The values must also equal the old literals exactly. Public callers may still pass raw numbers, and stored settings may hold them, so renumbering would silently change behaviour. This is meant to be a pure readability change.

Completeness is the main risk. Every comparison has to move together: the clip set and `resumeClip` pair and the `scrollType != 0` guard around the scroll bar and key handling. So do both scroll bar branches, both key directions, both overload defaults, and the two sites in `TextContainer`. A missed literal would still compile and still work, which is exactly why it's easy to leave one behind. After the edit I'll search both files for comparisons against bare 0 to 3 on `scrollType` and `dynamicType`. Numbers that aren't mode values stay untouched: the key codes -2, 58, -1 and 52, the step of 5 pixels and the 1000 scale. A few comments still say "Type 1" or "types 2 and 3", and they may be worth tidying, but they don't affect behaviour.

There are no new edge cases. Unknown scroll types still fall through every branch, so nothing is drawn for colour-separated text, and for plain text the line is drawn at `topY` without the mode-specific offset. An unknown dynamic type still draws nothing and ignores key presses. I'm leaving those paths as they are.

For tests, I want to pin down that each constant equals its old literal. The short `drawText` overload should still behave as the no-scroll mode and the short `drawDynamicText` as the typewriter. Paging through overflowing text in each mode should produce the same top line index, the same offset and the same end-of-scroll result as before.